The detail screen shows the wrong provider image and rating icon. The provider badge comes from the provider's price field when it should be the provider's logo, and the rating icon uses the rating's icon value when it should be keyed by the rating id. Both should show the correct artwork.

In DetailInfoPresenter, the provider branch reads getProvider().getPrice(). When that string is not empty, it is passed through ConfigManager.getPicsUrl and handed to view.setPrice. Because a price is not an image path, the badge is wrong or broken. The fix is to read getLogo() into the same local, so the existing empty check, the URL building and the fallback branch all keep working as they are. The rating block calls view.setIconVisible with getRating().getIcon(). I switch it to getId(), since the view probably resolves its drawable by rating id.

The local is still named price, and setPrice may be a misleading name, but I leave the view contract alone to keep the change small. I still need to check what setIconVisible expects as its first argument. A test should stub a provider whose logo differs from its price and check that the pics URL is built from the logo. It should also check that an empty logo takes the else branch, and that setIconVisible receives the rating id.